The student profile can't show several things the server already sends for a user. These are the account kind, which is used to pick a badge icon, a display ID, a self-introduction and a voice introduction with its duration. Profiles should show the display ID, falling back to the numeric user id when none is given. They should show the introduction, or a placeholder when the student wrote none. Ordinary accounts should be distinguishable from special ones.

Right now UserInfo's JSON parsing reads "url" and "stu_name", then goes on to labels and badges. It ignores the "usertype", "displayid", "intro", "audio" and "audiodur" keys, so the profile header has nothing to bind these to. I'll keep them as plain fields, filled with optInt/optString next to the existing stu_name read. That way a missing key gives 0 or "" and not an exception. Because the class is Serializable, the new fields travel along when it is passed between screens.

I'm putting the fallbacks in the getters rather than in the parse step, so the raw values stay untouched. getAccountId returns the display id, or String.valueOf(getId()) when it is empty. getIntroduction takes a Context so it can return the profile_intro_empty string resource, which probably still has to be added to the resources. The TextUtils and Context imports also need a look. getUserType returns the raw int, with 0 meaning ordinary. The icon lookup lives in OnlineConfig's getUserTypeIconUrl, keyed "user_type_icon_<type>", so the model holds no config. Audio URL and duration are returned as parsed. Tests should cover these cases: a missing displayid falls back to the id, an empty intro gives the placeholder, a missing usertype gives 0, and audiodur parses as an int.